Resetting all key groups in the key manager can report success even when one group fails to reset. Only the result of the last group that ran is checked, so a failed PIN-group reset followed by successful resets of the other groups is silently ignored. Reset should fail and report the error whenever any group's reset fails. A silent failure can leave keys behind that the caller believes are gone.

Today `a()` in KeyManagerImpl selects each of the five ABECS groups in turn, skips any whose selection fails, and overwrites `pinCount` with every `resetKeys()` result. Only the final value is compared against 0. An early failure is therefore masked by any later success, and the error surfaces only if the last group that ran fails, or if no group could be selected at all (`pinCount` stays -1). I want to remember the first non-zero reset result, keep going through the remaining groups so they are still cleared, and after the last group replace `pinCount` with that first failure if there is one. The existing throw path then reports it unchanged. Stopping at the first failure would be simpler, but it would leave the other groups uncleared, which is worse for a reset. Reporting the first failure rather than the last keeps the error tied to the group that broke first. The no-group-selected case still ends at -1 and throws.

The test should keep the existing check that every group's keys are gone. It should add a driver whose `resetKeys()` returns BAD_REQUEST only while the `_PIN` group is selected. Because PIN is reset first and the later groups succeed, this is exactly the masked case. The test should assert a GediException carrying "KMS_ERROR: [Reset] ret=" followed by BAD_REQUEST. The method's comment also needs updating to describe the new behaviour.